The project declares its own EventSubject, EmptyState and ChildJob3 types. RxJava and kotlinx.coroutines already provide these roles. Code that holds event streams and refresh jobs should use the library's publish/behavior subjects and coroutine Job, so callers can rely on standard behavior and operators. BookmarkAdapter's offline/refresh path has to follow along, with no change in behavior.

In BookmarkAdapter, the refresh path reads `bookmarkViewModel.buffer` as an EventSubject. It checks whether `repository.refreshJob`, typed ChildJob3, is non-null and not completed. If so, it cancels that job with `cancel(null)` before starting another. That keeps at most one tracked refresh running. Other holders are moving to RxJava subjects: ViewModelHolder4's `buffer` becomes a PublishSubject<Object>, and AppLifecycleObserver and StoreHolder switch to PublishSubject<Object> and BehaviorSubject<Object> fields. Because of that, this local must be typed as PublishSubject<Object> or it will not compile.

I will retype the buffer local and both job locals. The job locals become the fully qualified kotlinx.coroutines.Job, since only the Dispatchers and CoroutineDispatcher imports are present. The repository's `refreshJob` field probably changes to Job elsewhere too, so I should check that. The `isCompleted()` check and the `cancel(null)` call stay the same, so the cancel-before-refresh logic is unchanged. A test should confirm that an unfinished earlier job is cancelled and a completed or null job is left alone.